Opening a lesson from the home banner while signed out crashes the course screen. The head image URL of the user profile is empty then, and the activity fails before anything loads. It should show the default avatar, and if the lesson then can't load it should close with the usual "course download error" toast.

In PlayCourseActivity, both places that set up myHeadView read UserInfo.getInstance(this).head_url and call TextUtils.isEmpty(head_url.trim()). When nobody is signed in, head_url is probably null, so the trim() throws a NullPointerException before the null check ever runs. TextUtils.isEmpty already treats null and "" as empty, so I drop the trim() in both spots and pass head_url straight in. Then the userId-based default avatar from StringUtils.getHeadResId is used. A URL made only of whitespace no longer counts as empty, and it would go to the else branch. That seems acceptable, but it is worth a glance.

The banner test in MainActivity3Test should sign out first, build PlayCourseActivity from the intent the banner started, and wait until it is finishing. It should then check that the latest toast is R.string.course_download_error, so the room shuts down cleanly instead of crashing.